The bill-detail maps store the receiving card number under a misspelled key, "nreceive_bank_card_numberame". The dialog that shows the card's last digits has to read that same garbled key. It should be stored and read under a plain, readable key so the key is easy to find and to match.

In this fragment, each bill entry goes into a map with keys such as "weihao", "name", "orderid" and "bank_name". The receiving card number is put under "nreceive_bank_card_numberame". That is "name" wrapped around the real field name. How the key came to be spelled that way is unclear, but the comment says CustomZhangDanDialog reads it. The dialog takes the last four characters of the value found under that key. The same key is built in ReckoningFragment and ReckoningTwoFragment, and in two places in this file.

I'll rename the key to "receive_bank_card_number" at every writer and in the dialog's reader at the same time. If any side is left on the old spelling, the dialog's get returns null. The toString call on that null then crashes. Keeping the old key as an alias would just keep the confusion alive. The comment above one writer in ReckoningFragment says an adapter reads this key too. That adapter still needs a look so it moves to the new spelling as well. A test should open the dialog for an entry from each fragment and check that the last four digits of the card show.